On the action topic list screen, pull-to-refresh and load-more can both be started while a request is still running. Because both reuse the same topic request object, overlapping requests can mix up the page cursor and direction, and can show duplicated or out-of-order items. Only one list request should run at a time. If the user pulls to refresh or scrolls to load more while one is running, the gesture should end cleanly without starting another. Once a request finishes, even a failed one, the user must be able to refresh again.

Right now `initThread` builds a new `ActionTopic` into `contentClist` and hands it straight to `TApplication.poolProxy.execute`. `onLoadMore` changes that same object's content id and updown to "1" and executes it again, and `onRefresh` just calls `initThread`. Nothing stops a second execution while the first is still on the pool. So a load-more can change the cursor on an object that is still running, and a refresh can swap `contentClist` underneath a pending page. The results then reach the handler in whatever order they finish.

I want a single in-flight flag, touched only on the main thread. The obvious place to clear it is the handler branch for the 1539 reply. But a failed request probably sends no 1539 message, and then the flag would stay set for good and lock out every later refresh. So I wrap the task's run in a Runnable. After `task.run()` returns, whatever happened, it posts a reset to `handler`. That keeps all writes to the flag on the UI thread. It also runs after any message the task posted during its run, because the handler queue is FIFO. I capture `contentClist` in a local so the wrapper runs the object that was current when it was scheduled. One helper, `load()`, serves both the initial load and load-more.

When a gesture arrives while a load is running, `onLoadMore` calls `listView.stopLoadMore()` and `onRefresh` calls `stopRefresh()`, so the header or footer does not spin forever. Tests should check three things: a second load-more during a pending one starts no request, a refresh works again after a failed request, and the footer and header stop on rejection.